After a camera shot, FeedbackActivity and IMChatActivity each rebuild the photo's file path on their own, duplicating how PhotoQueryUtils lays out its camera folder. If that layout changes, the senders quietly read the wrong path. The path should come from one place that always agrees with where the camera writes.

Right now createImageUri builds the folder as the "camera" directory under StoragePaths.getCacheRoot, picks an IMG_<millis>.jpg name, and hands back a FileProvider URI. To turn that URI back into a path for sendImages and sendImagePaths, both activities repeat the same new File(new File(getCacheRoot, "camera"), lastPathSegment) expression. That is a second copy of the layout outside the class that owns it. I want a private cameraDir helper that both directions share, and a public cameraImagePath(context, uri) that joins the folder with the URI's last path segment.

I considered resolving the URI through the FileProvider or a ContentResolver instead. But the senders want a plain path, and the file name already travels as the last segment, so reusing cameraDir is simpler and matches what the code does today. cameraImagePath is only valid for URIs that createImageUri produced, and I'll document it that way.

Both activities then call the helper and drop their File and StoragePaths imports. A test should check that the path cameraImagePath gives for a URI from createImageUri is the file the camera writes: the same folder and the same name.